When the app opens a bookmark link whose file turns out not to be a bookmark file, nothing tells the user and the result is unclear. Such a link should add no bookmarks and show a short message that the file could not be read. Users then know the import failed, and their saved list stays as it was.

The existing test in MainActivityTest serves a valid bookmark file, passes the link to the home screen through onNewIntent, and checks that one bookmark is saved and listed in the dialog. No case checks a link that serves junk. I want the import path to reject content it can't parse: it should leave the stored bookmarks untouched and show a toast, not fail silently or add a broken entry. The parsing code probably needs a look to confirm it reports failure and doesn't throw on bad input.

For the test I reuse the same flow. I serve a 200 response with a plain "not a bookmark file" body and reset ShadowToast. I call onNewIntent with the link and wait until a toast appears, because the fetch is asynchronous. Then I stop that server and assert that d0_2 still holds exactly one bookmark, which, with the wait for a toast, pins down both that a message shows and that nothing was added.